When picking a visit for a follow-up, a patient with no visit records still gets the visit picker, showing the previous patient's visits. After switching patients, the earlier visit selection also stays on screen. The picker should only offer the current patient's visits, and an empty history should be stated plainly.

Right now, when visitList is empty, the method skips timePicker.setPicker and still calls show() if the picker isn't already showing. The picker is built once and kept, so it opens with whatever items it held last, which is probably the previous patient's visits. The comment even presents this as intended, but it lets a user choose a visit that belongs to someone else. Calling setPicker with an empty list isn't a real fix either, because it would open a blank wheel. So for an empty list I'll show a short toast, "暂无就诊记录", and return early. A non-empty list will still be set and shown as before.

The second half of the problem is in the patient-selection result handler. It swaps patientInfo and calls loadDefaultVisit, but selectedVisit and the text in firstChooseBar keep the old patient's visit until a new default shows up. If the new patient has no visits, they probably never get replaced. I'll set selectedVisit to null and clear the chooser text before loadDefaultVisit runs. Tests should check three things: an empty list brings up the toast and not the picker, a non-empty list still shows the picker, and changing patients clears the previous selection.